The feedback chat screen is out of step with the rest of the app's networking code. It still builds its requests against an older call type with unclear names, and it calls API service methods that other screens now reach under different names. It also uses a bitmap helper from the app's own util package instead of the framework one. The screen should load, page back through, poll for, send and upload feedback the same way the other list screens do. Separately, opening feedback with no messages yet should not try to scroll to an invalid position.

Right now this fragment imports `d.b_2` as its call type and starts every request with `.a(...)`. Both names are unclear. The paging fragments that sit next to it are moving to `retrofit2.Call` and `enqueue`. The API methods it calls are also out of line with the rest of the app. The reminder poll uses `getReminder`. Paging and refresh use `getFeedbackMsgs`, sending uses `sendFeedbackMsg`, and image upload uses `uploadFeedbackPic`. HomeActivity and PortraitFragment are switching their reminder calls to `getSubscribeReminder`, so the feedback poll should use the same name. I'll move this file to `getFeedbackList`, `createFeedback` and `uploadFeedbackPicture` as well. I still need to check the service interface to confirm that those names and their parameter lists match what I pass.

I want to keep the behaviour the same. The runnable still reposts itself every 10000 ms while `isRunning` is true and asks the reminder endpoint before any full fetch. `createCall` keeps its paging rule. It sends msgid 0 and start 0 when the adapter is empty. Otherwise it sends the first (oldest) item's msgid with start 1. The refresh path still passes start 0. Text sends keep the DoubleClickGuard credentials. The image upload keeps CommonUtils credentials and the image/jpeg body. Only the call type, the method names and `enqueue` change. I am not restructuring the callbacks, because that would widen the change for no gain.

`createCall` returns the bare `Call` type rather than a parameterised one. I'm also casting `getAdapter().getList().get(0)` to `FeedMsg` before reading `msgid`. That cast is probably needed because the adapter's list comes back untyped here. I should confirm whether the adapter can be typed properly instead. For now the cast keeps this change narrow.

The bitmap helper moves to `com.zallemex.framework.util.BitmapUtil`, and its decode call becomes `decodeSampledBitmap`. `cropImage` still passes the same path and the screen half-width and half-height. It saves through CacheManager and recycles the bitmap as before. I should check that the framework method scales to those bounds the same way the old `decodeBitmap` did. If it doesn't, uploaded images will change size without anyone noticing.

There is a real edge case in the first-load handler. When `isFirstEnter` is true, it calls `smoothScrollToPosition(data.list.size() - 1)`. A user with no feedback history gets an empty list, so that call asks for position -1. I'm guarding it with `data.list.size() > 0`. Because `isFirstEnter` is only cleared inside that block, an empty first response leaves the flag set. The first non-empty batch then still gets the scroll to the newest message, which I think is the right behaviour. The `addAll(0, ...)` and `notifyItemRangeInserted` calls before it cope with an empty list already, so I'm leaving them alone.

Tests should check the following. `createCall` sends msgid 0 and start 0 on an empty adapter, and the first item's msgid with start 1 otherwise. An empty first response triggers no scroll and leaves the first-enter flag set. A later non-empty response scrolls to its last index and clears the flag. The poll calls the subscribe-reminder endpoint and only does a full fetch when the reminder reports pending feedback. Sending and uploading still copy `msgid` and `pic` from the response into the local message.